The shared Android library code still refers to the logger in its old com.melnofen.logging package and to resource id holders under their old names (DrawableIds, LayoutIds, ViewIds). These have been moved and renamed: the logger now lives in com.melnofen.common, and the resource holders are now DrawableResources, LayoutResources and IdResources. The activities and helpers need to use the new names so the project compiles again.

LifecycleListActivity imports AppLog from com.melnofen.logging. It reads the list divider drawable through DrawableIds.chalk_list_separator in onDataLoaded, and it sets its content view from LayoutIds.list_view in onCreate. The same pattern runs through ListLoadingActivity, FragmentLoadingActivity and ListViewHelper, which use ViewIds for view ids such as progress_bar, activity_header and list_item_icon. Once the logger package and the resource holder classes are renamed, every one of these references breaks. The fix is a mechanical rename: the same resource names are kept and only the holder class changes. That means DrawableIds becomes DrawableResources, LayoutIds becomes LayoutResources and ViewIds becomes IdResources, and AppLog moves to com.melnofen.common.

I don't want compatibility aliases for the old names. They would leave two ways to point at the same resources. Behaviour should stay the same: the divider is still restored in onDataLoaded, and the ListView still comes from the list_view layout. I still need to search the rest of the project for leftover references to the old classes and package. There is no real logic to test. A build, plus a smoke run that opens a list screen and shows a sign, should confirm the layouts and ids still resolve.